The signature/draw tool screen (PdfDrawToolActivity) looks up every view of its editor layout through an unclear helper, `s_2.x(id, view)`, imported from a package named `E`. The name says nothing about what it does, and its argument order is the reverse of the standard view-binding lookup. Other screens are moving to the androidx view-binding helper for child lookups, and this screen should follow. The goal is readability and one lookup style across screens. Behaviour must not change: the same views are found, and the same missing-view id is reported when one is absent.

Right now the `setContentView`-style setup in PdfDrawToolActivity inflates layout 2131558462 with no parent. A labelled `run lookup@` block then resolves each child by id through `s_2.x(id, contentView)`. Each result is cast to its expected type with a nullable cast. If a lookup returns null, the block exits early with that id, so `missingId` names the first absent view, or is 0 when everything is found. Some lookups are kept as locals for `SignatureEditorBinding`. Others, such as the ConstraintLayouts and LinearLayouts without names, are only checked for presence. The root is then cast to ConstraintLayout and the binding is built.

The problem is only about naming and consistency. `s_2` in package `E` is an unclear name, and the call puts the id first and the view second. That makes about forty lines hard to read and easy to get wrong. The compress screen is switching from its own `ViewFinder.findChildView(id, view)` to `ViewBindings.findChildViewById<View>(view, id)`. That is the androidx view-binding helper, whose job is exactly to find a child by id under a root and return null if it is missing. Using it here gives both screens one lookup style and names the operation plainly.

I will keep the structure as it is. The `run lookup@` block, the early `return@lookup id` pattern, the nullable casts and the order of checks all stay. I could write a hand-made binding class with a static `bind`, like the new `PdfToolsBinding`. But that class calls `findViewById` and does no null checks, so it would throw away the missing-id reporting this screen depends on. I could also add a local wrapper with a clearer name, but that just adds another in-house helper when a library one exists. So I swap the call directly: the view becomes the first argument, the id the second, and the type argument is `View`. The existing `as Type?` casts stay on top.

For edge cases, I expect `findChildViewById` to behave like the old helper. It should search the descendants of the root and return null when nothing matches. I still need to confirm that `s_2.x` had exactly those semantics, and not, for example, a lookup that also matches the root or throws. If it matched the root by id, results could differ, but the root here is a ConstraintLayout cast at the end, not looked up by id. The untyped lookups for spacer, divider, separator and footer stay plain `View`s, which matches the type argument. A wrong-type view would still throw a ClassCastException on the `as` cast, the same as before.

Beyond this file, the import changes from `E.s_2` to `androidx.viewbinding.ViewBindings`. `View` must still be imported here, which it probably is, since the activity implements `View.OnClickListener`. The viewbinding artifact has to be on the classpath. It probably already is, given the other screen's change, but the build file needs a look. Once no caller of `s_2` remains, it can probably be removed in a later step, after a project-wide search.

A test should inflate the layout and check that the binding is built and that `missingId` is 0. A second case should use a layout variant without one of the views, for example the zoom layout id 2131364543, and check that that id is reported. A case with the first checked id missing should show that the earliest absence wins, so the order of checks is preserved.